The in-app web view grants location access to every page that asks for it, including third-party pages such as a payment page opened inside it. Only the app's own server pages should receive the user's location. Other origins should be refused, so location is not handed to outside sites.

Both WebChromeClient setups in CustomWebView implement onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Any origin loaded in the view therefore gets geolocation without a prompt, and that includes external pages the chat can navigate to. The origin string is already passed in, so the fix is to base the allow flag on it. I plan to call isServerPage(origin) in both places and keep retain as false, so no decision is remembered. I'll check that isServerPage compares the origin form, which is scheme and host with no path, against the configured server base URL. I also need to confirm that trailing slashes and ports still match. An alternative is to show a user dialog, but that adds UI and does not keep the grant limited to our own pages.

Both client variants have to change, or the sibling branch still leaks. The super call stays as it is. A Robolectric test should open the chat screen, pull the webChromeClient from R.id.webview, and send prompts from server.baseUrl() and from a payment page. It should then assert that the first is granted and the second is denied.